The driver wallet screen calls the wrong provider API methods. Redeeming a top-up card code goes through the promo-code call, and looking up a driver by phone number for a transfer goes through the generic provider check. Both should reach their own dedicated endpoints so that wallet card redemption and phone lookup work as intended.

Right now WalletFragment builds a JSON body with the card code, the token and method "Driver", but it sends it through applyPromoCode while expecting a codeCard response. The phone lookup sends only "phone" through checkProvider and expects IsSuccessResponse. The ProviderApi interface is being redefined as a Retrofit interface with explicit endpoint methods, so these calls need to point at the methods that match what the wallet actually does. I am changing them to applyCardCode and checkDriverPhone. The request bodies, the response types and the callback handling stay as they are. Other callers move in the same way, for example DirectionsFetcher now passes the directions URL to getDirections.

I still need to check that ProviderApi declares applyCardCode returning Call<codeCard> and checkDriverPhone returning Call<IsSuccessResponse>. Otherwise the generic callbacks will not compile. I also need to check that the server endpoints accept these body fields. A test should confirm that card redemption hits the card endpoint, not the promo endpoint, and that an unknown phone number still ends up in the failure branch.